The configure-device-kinds test covers several widget configure screens. It does not cover the large-folder widget. That screen works differently from the others: the user taps an empty cell, picks an app from a chooser activity, and the chosen app's label should then appear on the placed widget. We want a test that goes through this whole flow. It should start with an installed app, choose it from the chooser, confirm the configuration, and check that the widget drawn for that id shows the app's name. A break anywhere between the chooser result and the drawn widget would then be caught.

Right now the helper `configure` does everything in one call. It builds the configure activity through Robolectric with `EXTRA_APPWIDGET_ID` set to the given id. If a style string is passed, it answers the style dialog through `onRequestComplete`. It then types values into the listed views, taps `action_ok` through `onOptionsItemSelected`, and idles the main looper. It returns nothing. That fits the device kinds tested so far, where filling fields is all the setup needed. The large-folder screen needs something to happen between creating the activity and pressing OK, which is the chooser round trip. The one-shot helper gives no place to do that.

I will split the helper into `open`, which builds and sets up the activity for an id, and `ok`, which answers the style, fills the views, taps OK, idles, and returns the activity. `configure` becomes `ok(open(...))` and now returns the activity. Existing callers ignore the return value, so they behave as before. I prefer this to adding a callback parameter to `configure`. A test can hold the real activity, cast it to `HarmonyLargeFolderConfigureActivity`, and drive it directly.

For the new test I register a made-up app component, "org.kite.notes" with its Main activity, on the shadow package manager so the installed-app lookup can find it. Then I call `onClick(null, 0)` to tap the first empty cell. I expect that to start the chooser with startActivityForResult, so I read the intent through `getNextStartedActivityForResult`. I answer it with `receiveResult`, using RESULT_OK and a "ChooseActivityInfo" string array of label, package and class. I believe that extra's name and array order match what the activity reads, but I still need to check against the activity. Passing a null view to `onClick` also relies on the handler using only the position. The style argument is null, so that branch is skipped. For the show-label checkbox I pass a null value, which presumably just clicks or leaves the view as it is. The loop body in `ok` will decide that, so I should read it before relying on it.

The assertion uses `draw(74)` to bind the id to the provider as the host would, run its update, and read the drawn texts. It checks that the output contains "Kite Notes|". That pins the whole chain: the chooser result is stored for the cell, the save on OK persists it, and the provider renders the label.